When the image converter gets a file that ImageIO cannot decode, the conversion probably fails, because a later call like getWidth runs on a null image. Files with a capitalised extension such as ".TGA" also miss the TGA path. An unreadable file should be skipped so the rest of the batch still converts. Extensions should match whatever their case.

In Convertor, extensionSequence is the text after the last dot, and the comparisons against "tga" are case-sensitive. So "b.TGA" is not treated as TGA and goes to ImageIO.read, which returns null for it. The existing comment already notes this: ImageIO.read returns null for a format it cannot decode, and the later getWidth call throws. Both non-TGA-input branches, image to image and image to Targa, pass the result straight to Resize or onward with no check. I'll lower-case the extension when I take it. In each of those branches, right after the read, I'll skip a null result. Nothing else, like a placeholder image, makes sense for a standalone output file.

The one subtle point is numbering. The output name uses indexExported, so I'll bump it before continue. That way every input keeps its position and the skipped file's number is simply unused, rather than every later file shifting down. The test should feed a junk ".png" followed by an uppercase ".TGA" for both "tga" and "png" output. It should assert that NewName0 does not exist and that NewName1 has the TGA's pixels. The flipbook and GIF makers need the same extension fix and null handling in their own ways.